The helper every screen calls on button presses, menu selections and carousel steps is named as if it ran an animation, but it probably plays the UI click sound. That misleads anyone reading the screens. The name should say what the call does, and the feedback users hear must not change.

Nearly every screen calls ScreenUtil.cycleAnimation() right before acting on input. In this carousel screen it runs when key 5 or 6 moves targetPos by one item, guarded by targetPos > 0 and i < limit, and again in case 2 before run(). The comment in MainMenuScreen2 says the call "triggers the next sound entry before navigating", so it probably plays a click and does not cycle anything visual. The name is the whole problem. I plan to rename it to playClick and leave its body alone, so this stays a pure rename.

I could add playClick as an alias and keep cycleAnimation for the old callers. I'd rather not, because two names for one action would bring the confusion back. So the definition in ScreenUtil and every caller change together: the menus, dialogs, pause, options, score, social, share and lobby screens. Any call I miss should fail to compile, which is how I'll catch them. A test should check that the sound still plays only when the carousel actually moves, and that nothing plays at either end of the list.